Every view model test builds its own IO-backed coroutine scope and repeats the same @After method that cancels it and closes the test app. This boilerplate is copied across many test classes, and it is easy to forget part of it. The aim is for the test app to own its scope and its teardown, so each test only declares the app.

Today ContractDetailsViewModelTest, like the other view model tests, keeps a private TestApp and its own CoroutineScope(SupervisorJob() + Dispatchers.IO). An @After stop() then cancels that scope and calls app.close(). The @Before signIn() signs in and builds the view model with the contract id. The same teardown pair appears in AddressViewModelTest, HomeViewModelTest, OperatorViewModelTest and several more. It adds nothing per test and invites drift, for example a test that cancels the scope but never closes the app.

I'll make TestApp a JUnit rule that exposes a scope and cleans itself up. The test then declares it with @get:Rule as a public val, since JUnit needs the rule's getter to be public. It takes scope from app.scope, drops stop() and drops the coroutine and After imports. launch and runBlocking stay in use. I'd rather use a rule than a shared base class because the tests already hold a TestApp field, and a rule keeps cleanup tied to that object. TestApp itself has to change to fit: it needs the rule interface, a scope property and teardown that cancels the scope before closing. Field initializers still run before @Before, so signIn() keeps working. A test should check that a launched collector stops after teardown and that the next test starts clean.